In BoardListDialog, the parameter that picks which row of populateItems is highlighted is named curTime, as if it only ever held a time. The dialog is a general list picker: any row whose text matches that value is shown selected and bold. The misleading name makes callers and readers misjudge what to pass. The parameter and the related local names should describe what they do. Behaviour must not change.

Right now populateItems takes items, title, curTime and a click listener. Both branches that build row views set isSelected when item.text equals curTime, then make the selected row bold. Nothing in that comparison is about time, so the name does not describe what the code does. I'll rename it to selectedText. That describes the matching rule directly: a plain text equality check that also counts two nulls as equal. I'm also renaming the local mTitleText to titleView. It holds a TextView, not text, and the m prefix wrongly suggests a member field. Both uses of the comparison change, and so does the comment above the first one, so the wording stays consistent.

Kotlin lets callers pass arguments by name. Any call site that writes curTime = ... will stop compiling, so I still need to search callers for that. Positional calls are unaffected. Equality, the null handling and the bold typeface all stay exactly as they are. No test is strictly needed for a rename. If one exists, it should pin down the rules: only the row whose text equals selectedText is selected and bold, and a null selectedText selects any rows with null text.